In the book list, a book that has no questions yet (its question count, correct and wrong counts all "0") does not show a sensible progress figure. It should read "0.00%" like any book with no progress, so an empty book never shows a broken value or breaks the list.

The book list item fills jindu_tv with a percentage, probably computed from the string fields num, suc and fail. When num is "0", that division has nothing to divide by and likely yields NaN or Infinity, or throws, instead of a percentage. I still need to check the item's binding code to see which happens. The fix belongs where the percentage is computed: a total of zero means no progress and formats as "0.00%", the same format the other rows use. I will not hide the field or drop such books from the list, because an empty book is a valid entry.

The test in BooksAndSearchTest should add a BookEntity with catname "空书" and num, suc and fail all "0" to the RecyclerArrayAdapter behind R.id.recyclerview. It then idles the main looper, takes the view holder at adapter position 2, and asserts its jindu_tv reads exactly "0.00%". The rest of the test, which clicks item 1 and waits for the activity to finish, stays as it is.